Several data-access methods have names that contradict what they do, and that keeps misleading anyone reading the export, history and BLE sync code. CrankDao.queryByDay actually matches a stored month string ("yyyy-MM") and returns nothing for a full date. HistoryDao.getLastLegthTime is misspelled and returns a timestamp, not a length. TripDao stores per-day record status, not trips. Some HistoryDao parameters are also misnamed. Rename these so each name says what it does, and update every caller and test. Stored data and query behaviour must not change.

The crank lookup is the worst case. CrankDao.queryByDay takes a parameter called data, but the rows it filters on hold a month. The DAO test already says so in a comment, and it asserts that "2024-03" returns two readings, newest first, while "2024-03-05" returns an empty list. ExportPresenter passes DateFormatter.formatYearMonthFixed into it, next to a comment saying cranks are keyed by that month string. So the name and its KDoc ("get data by mac and day") are simply wrong. I'll rename it to queryByMonth, call the parameter month, and fix the doc. HistoryDao.queryByDay keeps its name, because it really does filter on yyyyMMdd. Its parameter data becomes day.

HistoryDao.getLastLegthTime is misspelled, and it holds its result in a local called length. Per its doc, it returns the newest timeline strictly earlier than now, or 0 when there is none. BleDataHandler.sendTimeSync already stores the result in latestTimeline, so getLastTimeline with a local called timeline matches how the value is used. In getFillHistoryBeanList the last parameter is called hour, but it is multiplied by 24 * 60 / 2 to count two-minute slots, so it is a number of days. I'll rename it days; the arithmetic stays the same. While I'm there, the time-range query appends + "" to values that are already strings from toString(), so I'll drop it. The backticked `is` lambda parameter in CrankDao's deserialisation also reads badly, and input is clearer.

TripDao stores DayItemStatus rows keyed by (mac, day), and queryMonthStatus returns them grouped by date for calendar marks. Nothing about it concerns trips. It probably marks days that have history records, since BleDataHandler saves one entry per date after a sync. I'll call it RecordDao. I could leave the old names as deprecated forwarding wrappers, but every caller is inside this project: BleDataHandler (Java, through INSTANCE), LandChartPresenter, HistoryPresenter, DevicePresenter, ExportPresenter and the instrumented HistoryFragmentTest. Renaming them all at once is cleaner than carrying aliases.

The main risk is touching what sits underneath. Renaming the Kotlin object must not rename its SQLite table or columns. If the table name were tied to the class name, existing installs would lose their day marks or need a migration. I still need to check the table-name constant and the DbManager schema and leave them as they are. The same applies to the column names in selection strings like yyyyMMdd and timeline: they stay untouched. Every change here is a name, so no query, ordering or return value should shift.

Beyond the callers already listed, I should search the project for any remaining TripDao, getLastLegthTime or CrankDao.queryByDay references, including other tests and any reflection or string lookups. A Java caller that still uses the old name will fail to compile, which is useful, but that only covers code that gets built.

In DaoTest, the assertions stay exactly as they are and only the names move. The crank test must still show that the month string matches, that a full date returns nothing, and that results come newest first. The history test must still show that getLastTimeline skips a row an hour in the future and returns 0 for an unknown mac. The status test is renamed to recordDaoMonthStatus. It must still show that saving the same (mac, day) replaces the row, that queryMonthStatus excludes other months and other macs, and that deleteByMac clears them. If those tests pass unchanged, the renames altered no behaviour.